The device display screen has several playback problems. Opening a device whose camera list is missing crashes the screen. After a record reset, the old motion, timed and Google Home record lists remain in place and can come back. When the searched date has no recordings, the first search time is not refreshed. The selected date is often not scrolled back into view. Leaving the screen can leave playback loading and retry state behind. The OSD debug log also prints times in the wrong zone. All of this should be fixed so playback behaves predictably.

The gateway check reads `mDeviceInfo.getCameralist().size() > 1` with no guard, so a device whose camera list is null throws as soon as the screen sets up its offsets. A null list should simply count as "not a gateway". Adding a null check in front keeps the existing rule: more than one camera means gateway, and `mScreenOffset` becomes 1. Every other device falls into the else branch.

In the date strip, the code gets the selected item with `mDateRecycler.getChildAt(mDateAdapter.getSelectPosition())`. That mixes two kinds of index. `getChildAt` takes the index of a currently attached child, and once the list has scrolled, that no longer matches the adapter position. The wrong view can come back, or null, so the "scroll left if clipped" correction silently does nothing or uses the wrong offset. Asking `mDateLayoutManager.findViewByPosition` for the adapter position returns the right view, or null if it is off screen. The existing null check and the `getLeft() < 0` test still apply unchanged.

Playback state has a few gaps. When a date search finds no records, `mIsSearchDateHasRecordState` goes false, but `mSaveFirstSearchTime` keeps whatever it held before. Later logic that relies on it probably seeks to a stale time. I will set it to the device's current time in seconds, `getDeviceCurrentTime() / 1000` cast to int. This matches the seconds unit the field appears to use, which I should confirm where it is read. The teardown path stops playback and closes the device, but it leaves `isStop`, `mPlaybackLoading` and `mRequestPlayBackTimeCount` as they were. A late callback could then act as though a request is still pending, or retry counting could carry over. Setting `isStop` to true and clearing the other two before `stopPlayback()` and `closeDevice()` keeps any late callbacks inert. I still need to check that reopening resets `isStop` again.

The `ACTION_RESET_RECORD` receiver only clears the time bar blocks. The record lists behind it, `mSearchMoveList`, `mSearchTimingList` and `mSearchGoogleHomeList`, survive the reset, and redrawing from them would bring the blocks back. I will clear all three together with the blocks and update the comment to match. The lists need to be non-null by then, which I should verify from their declarations.

The OSD log formats `osdTime` with `mDateFormat`, which probably carries the local zone. Since a device offset is added for the "corrected" value, local formatting likely double-shifts the printed time. A local formatter fixed to GMT is a better fit than changing the shared `mDateFormat`, because that one is also used for visible text. Tests should check these things:
- A device with a null camera list opens without error and is treated as a non-gateway.
- The selected date scrolls into view after the strip has scrolled.
- A no-record date sets the first search time to the current device time.
- A reset broadcast empties all three lists.
- After exit, `mPlaybackLoading` is false and the retry count is zero.